Rating a knowledge-base article no longer builds because the storage and customer repositories it relies on have changed shape. Rating must keep working: reuse an existing stored rating's id when there is one, and record the current user, or -1 when unknown.

Right now `rateArticle` treats `storageRepository.loadArticleRating(articleId, locale)` as if it returns the rating id itself, falling back to -1. It also reads the user through `customerRepository.getUserId()`. The storage lookup probably now returns the stored rating record, or null, instead of a bare id. The customer repository has moved to property accessors, as the other use cases show: `userId`, `deviceId`, `user`, `lastChatId`. So I take `?.id` from the loaded record and keep `?: -1`. That keeps the "no stored rating" meaning of -1 for both a missing record and a missing id. I read `customerRepository.userId ?: -1` the same way `HcCurrentCustomerIdUseCase` does, rather than adding a getter back onto the repository.

Everything else stays the same. The server's returned id is still preferred over the stored one, and the try/catch path and the locale are untouched. A test should cover four things. First, with no stored rating, -1 is sent to `rateKbArticle`. Second, a stored rating's id is passed through. Third, the server id wins when it is present. Fourth, a null `userId` saves -1 as the customer.